The scripted session's `tap` command clicks views that a real user could not. When a button is disabled, or sits inside a disabled clickable view, `tap` still runs its click. Scripted walks therefore pass where the app would do nothing. A tap should behave as it does on a device: a disabled view takes the touch, nothing happens, and the output says so.

Today `tap` finds the named view and walks up through its parents until it reaches one with click listeners. It then calls `performClick` on that view. It never checks `isEnabled`, so a disabled button still fires its listener. On a device, a disabled clickable view takes the touch and swallows it. I want the walk to stop at a view that is clickable but disabled, as well as at one with listeners. The click should only run if the view it stops on is enabled. I keep the printed "tapped …" line and add a note when the view is disabled, so dumps show why nothing moved. If the walk reaches the top with no listener, behaviour stays as before unless that view is disabled.

This will probably break walks that tapped a button before it became enabled. Those are likely the tests that tap `actionButton` early. They need a step first, probably the `web` to the API base URL, so the button becomes enabled. A test should pin down that tapping a disabled button prints the disabled note and does not run its listener.